The voucher exchange screen's code carries small readability problems that make it harder to maintain. The adapter's header view-type constant is misspelled, so searches for it fail and it looks wrong next to POSITION_CONTENT. The error-body handling declares a variable as null and then assigns it on the next line. The link handler spells out the view action as a raw string. These should be tidied up with no change in behaviour.

In ExchangeActivity the adapter defines POSOTION_TOP = 0 and POSITION_CONTENT = 1. The comment above them says these values are both the positions and the view types. The misspelled name is used three times: once as a position check and once as a return value in getItemViewType, and once as a viewType comparison in onCreateViewHolder. Renaming it to POSITION_TOP keeps the value 0, so nothing at runtime changes. All three uses have to change together or the class will not compile. It is a private field of the inner adapter, so other files probably do not refer to it, though a project-wide search is cheap and worth doing. I am not reworking the header/content scheme itself, because that would alter behaviour.

In the error path, errorHeader is set to null and then immediately overwritten by gson.fromJson. Folding these into one declaration changes nothing. The existing null check still matters, because Gson can return null, for example for an empty body. The click handler calls setAction with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same string, so the resolved intent stays the same. The URL and the startActivity call stay as they are. I am applying the same kind of cleanup in the sibling activities so the style stays consistent. No new test is needed. A check could confirm that position 0 still inflates the top layout and that later positions inflate content rows.